The skinned-model tests do not exercise skinned models. The only test in that class checks skeleton decoding (a root bone keeps parent −1, its child links back to it, and rest scales are 1), so loading and posing a skinned model have no coverage. Skinned models are built from a keyframe file plus the skeleton it names, both fetched from the cache. I want tests that show a model stays unavailable until both files have arrived and decoding has finished, and that its keyframe tracks actually move bones when rendered. The skeleton check should move to a test class about skeletons.

Today the skinned-model test class holds one test, `rootBoneKeepsParentMinusOne`, and a `skeleton(int...)` helper. The helper writes a skeleton file with no groups and one bone per parent index, each with one identity rest part. The test builds a `SkeletonDefinition` directly from those bytes and checks parent links and rest scales. Nothing in the class touches `SkinnedModel`, so its loading path and its posing are untested. The skeleton test belongs in its own `SkeletonDefinitionTest`. I keep the helper there as a static method so other tests can build skeleton files with it. `FrameSetTest` already needs it for the same purpose.

To test `SkinnedModel.load`, the keyframe and skeleton files have to reach the cache archives the way the file server delivers them. I use a small fixture, `ArchiveFixture.serve`. It writes a reference table with a single group and then the group's contents, and passes both to `CacheGroup.receive`. That goes through the real archive code, so I don't need a fake cache. I also need a `keyframes(float...)` builder. It writes a file that points at skeleton 7. With no arguments it has no tracks. With arguments it has one bone-0 translation-x track whose (time, value) pairs are, probably, step keys, given the zero bytes written after each key.

The first test covers availability. I serve keyframe group 2 and serve skeleton group 8, so skeleton 7 is still missing. `load(2 << 16)` must then return null. Once skeleton 7 is served, the model should appear. Decoding probably runs off the calling thread, so a single call right after serving could still see null. Waiting a fixed time would make the test flaky or slow. Instead `awaitLoad` polls `load` every 10 ms, at most 501 times, and returns whatever it has at the end. A non-null result then means both files arrived and decoding finished. I also check the shape of what was built: one entry in `transformsPrimary`, and the frame set's skeleton has the single bone that was served.

The second test covers posing. File 1 of keyframe group 3 has keys at time 0 with value 5 and time 10 with value 50. File 0 is an empty keyframe file, so the id `3 << 16 | 1` also checks that the file index inside the group is respected. I call `render` at time 4 and expect the bone's world translation x (`worldAt(0).elements[12]`) to be 5. With step keys the value before the second key should hold, and interpolating would give something else. I then render at 30, past the last key, and expect 50, which checks that the last value is held. I use a tolerance of 1e-3 because the transforms are float math.

Both tests serve skeleton 7 and other groups into shared static archives. That is why each test serves everything it needs itself and does not depend on test order. In the first test I serve the keyframes before the skeleton on purpose, so the "not yet" state really happens. There is one weak spot: `bakedTrackPosesTheBone` does not check `awaitLoad` for null before dereferencing. If loading fails there, the test reports an NPE instead of a clear assertion failure. That is acceptable for now.

The old imports `assertArrayEquals` and `assertSame` move to the skeleton test along with its test. The skinned-model test needs `assertNotNull` instead.